The bind/unbind phone screen still depends on helpers the rest of the SDK is moving away from: a local countdown runnable, a local string utility, a local layout class, and the old bind-phone request and login-flag accessor names. With the shared platform code and the reworked account manager now providing these, this screen no longer fits the codebase it lives in and will stop building once the old pieces go. The screen should work the same way for users, with the 40-second code countdown and the masked bound number, but use the shared components.

Today this activity builds its UI from a BindPhoneLayout, starts a CountdownRunnable on a static thread when a verification code is sent (40 ticks, posting MSG_TICK to the handler), decides bound/unbound by calling getBandPhoneFlag() on the cached LoginInfo, and submits the code through ApiRequests.bindPhone. All of those names come from the anzhi-local packages.

The need comes from the broader consolidation. The account manager is being rewritten around LoginInfo with a boolean accessor named isBandPhoneFlag(), and the forgot-password screen is switching to CountdownTask from cn.cw.yyh.download plus StringUtils and view classes from com.cw.platform. Keeping this screen on the old names would leave it as the lone holdout and it would break once the old classes are gone. I take the same route as the forgot-password screen so both code-entry screens share one countdown implementation and one view package.

I keep the change a straight substitution rather than reworking the countdown logic itself: the static countdownTask/countdownThread pair, the 40 count and the MSG_TICK message stay, only the type becomes CountdownTask with the same (handler, count, what) constructor shape the forgot-password screen uses. Likewise BindPhoneView is constructed from the activity just as BindPhoneLayout was. I still need a look at BindPhoneView to confirm it exposes the same child views and ids that bindListeners and refreshBindState reach into; if any field names differ, those call sites need adjusting too.

For the submit call, bindPhone becomes ApiRequests.verifyPhoneCode with the same arguments: user id, session id, username, phone number, and presumably the code and the bind/unbind type computed from bound. I should check its signature matches, and that it still distinguishes bind from unbind via ValidateCodeInfo.BindType. An edge case worth keeping in mind: getLoginInfo now never returns null, so when nobody is logged in isBandPhoneFlag() is probably false, and the masking branch with getPhone().substring(0, 3) only runs when bound; a bound account with a short or missing phone would still fail there, which this change does not address.

A test should pin down that a bound login shows the masked number and triggers an unbind request, that an unbound one sends a bind request through verifyPhoneCode, and that sending a code starts a 40-tick countdown delivering MSG_TICK to the handler, surviving the activity being recreated since the task is static.